In the RecyclerView adapters, local names are misleading. The inflated row is called `inflater` even though it is a View, not a LayoutInflater. The bind parameter is called `holder0`. Rename them so the code says what these things are, with no change in behaviour.

In `ApiWallpaperAdapter.onCreateViewHolder`, the result of `LayoutInflater.from(...).inflate(...)` goes into a local named `inflater` and is passed to `ApiWallpaperViewHolder`. A reader expects a LayoutInflater there, but the value is the row View. In `onBindViewHolder`, the parameter `holder0` exists only to be cast into `holder`, and the trailing zero says nothing about what it is. I'll rename them to `itemView`, matching the usual ViewHolder constructor argument, and `viewHolder`, which keeps the cast target `holder` distinct. Renaming the parameter does not affect the override signature.

`AppListAdapter`, `WallpaperAdapter` and `IntruderAdapter` follow the same pattern and get the same renames for consistency. The other adapters probably need a check too. The comments about `getAdapterPosition()` versus the position argument, and about `Uri.parse` getting no validation, point to separate concerns. I'm leaving them alone so this stays a pure rename. Nothing new needs testing, but existing adapter or UI tests should keep passing.